The service classes are full of redundant casts. One is `(RSPTransaction)` around every `FeatherliteAgent.getTransaction(this)` call. Another is `(String)` around locator path elements such as `locator.getPath().get(0)`. These casts add noise, hide the real types, and would make the code harder to read as more services are added. The service code should rely on the typed return values directly, with no change in behavior.

In AddPolicyService, both branches call FeatherliteAgent.getTransaction(this) and cast the result to RSPTransaction. The branch choice also casts locator.getPath().get(0) to String before comparing it to Script.class.getSimpleName(). The same pattern appears across the other Add*Service classes, for example the (String) cast on getPath().get(3) passed to getStateVariableBy. Presumably getTransaction and the locator path are now typed elsewhere, so that they already yield RSPTransaction and String. Given that, the casts are pure noise and can go. I keep the casts on getRootObject, because that method returns a general object and the branches really do need Script or ICoreObject.

The effect on behavior needs care. With the (String) cast gone, equals still runs on the element. A non-String first element no longer throws ClassCastException at that line. The comment saying the path must start with a String should be checked against the typed path. An empty path still throws. The removal can happen in each service separately, and if any getTransaction or path signature is not typed yet, the compile will show it. Existing tests for both policy branches should still pass unchanged.